The coach-side sync task that fetches a coach's client list is called ElriTecSyncTask. Its sibling tasks for client activities, body metrics, food plans, medical info, notes and club events use the same opaque prefix. Nothing in the name says what the task does. The workers that schedule it, including the login sync worker, should refer to it by a name that plainly says it syncs coach clients.

In the login sync worker, an ElriTecSyncTask is injected as elriTecSyncTask. Inside the hasCoachingFeatures() branch, its runSync() is added to the task list next to memberPermissionsSyncTask.sync(). Non-coaching users get clubEventSyncTask and the member-facing tasks instead. The comments nearby already speak of "coach clients", and the worker type used elsewhere is COACH_CLIENTS_SYNC, so the class name is the odd one out. I am renaming the class to CoachClientSyncTask and not only the field. A field-only rename would leave every other worker and the coach.* sibling tasks still using the unclear prefix.

This has to be a pure rename. The import, the injected field and the call site in this worker change, and the control flow and branching stay exactly as they are. The same edit goes into the full, background, CaltaDor and selected-client workers. The selected-client worker also uses the userDetails property isLocalElriTec, which becomes isLocalCoachClient. The task class files, their packages and the Dagger component probably need matching renames, and that still needs a look. No test should change behaviour. Existing worker tests should only need the new type names, and they should still confirm that coaching users run the coach client and permissions tasks and never the member-facing set.